The binding classes, this task type list binding among them, recognise the view model variable by the bare literal 15. Every layout breaks silently as soon as the generated variable IDs change. They should match the project's data-binding variable IDs so they stay correct when those IDs shift.

In TaskTypeListBinding, setVariable compares the incoming id against the literal 15. If it matches, it casts the value to TaskTypeViewModel and reports it handled, without binding anything. If the generated BR ids ever renumber, say when a new variable is added alphabetically before viewModel, this check stops matching. Callers setting the view model then get false back with no error. The same literal is repeated across many binding classes, in both setVariable and notifyPropertyChanged, so fixing one file alone would leave them out of step.

I'll import com.ixrato.matrixgo.BR and compare against BR.viewModel. I won't define a local constant, because only the generated field tracks renumbering. I'm applying the same swap to the sibling bindings. Some of them, such as CalendarCreateBinding, call the variable a presenter but still use id 15, so BR.viewModel is still the right id for them. A test should check that setVariable(BR.viewModel, a TaskTypeViewModel) returns true and that an unrelated id returns false.